Procedure steps implement several different step-callback interfaces from different packages, each with its own method names for the background work and the main-thread result. That makes steps inconsistent and hard to drive uniformly. The fidelity points step should implement the one shared step-callback contract that the other steps use.

Right now this fidelity points step imports StepCallback from the old steps package and implements runInBackground() and onStepComplete(Object). Its background part posts points transactions for the bill's selected campaigns and returns a FidelityPointsAccountResponse, which the result method casts. Other steps use app.step, task or app.procedure.navigation variants with doInBackground/onResult or executeInBackground. The project is converging on app.procedure.StepCallback with execute() and onStepResult(Object), which StepNavigator.execute runs on a cached thread pool and then posts back to the main looper.

For this file the change is only the import and the two method names. The bodies stay as they are, including the cast to FidelityPointsAccountResponse, even though the interface comment says results are null or a StepError. Whatever launches this step probably still calls the old navigator and needs a look so it uses StepNavigator.execute. A test should check that the result from execute reaches onStepResult on the main thread.